Deleting a stretch of cloud video in the camera's playback page needs defined and tested behaviour. Cloud video is stored as recorded pieces. If a user picks a range that starts or ends partway through a piece, the delete should cover every piece the range touches, from start to end. No piece should be cut in half. Before anything is deleted, the page must show the user that widened range and wait for their confirmation. This rule is what users will see when they lose footage, so it needs a test that runs without a real cloud or player behind it.

A delete request goes from the playback page to the presenter's `deleteSelectRange(startTime, endTime, listener)`. The presenter holds the recorded time pieces through its model (`getmTimePieceList`) and finally asks the model to `deleteSelectCloudData(today, start, end)`. The page and model contracts are `ICameraCloudView` and `ICameraCloudModel`, and the delete handshake is `CloudDeleteStatus`. Before it reaches the model, the presenter reports a `DeleteStatus` and the range to the listener and hands it an `IDeleteConfirm`. That status is `DELETE_TIME_RECHECK` when asking the user to check the range. None of this is covered in the camera module's own tests, so the widening rule could change silently.

The rule belongs in the presenter, not the model. The listener's callback carries the start and end about to be deleted, so the page can only show the user the real extent if the widening has already happened. Doing it in the model would mean the user confirms one range while a larger one is deleted. The model stays a plain executor of whatever range it is given.

To test this I don't want a real cloud model with SDK and network behind it. Since `ICameraCloudModel` and `ICameraCloudView` are interfaces, I can build both with `java.lang.reflect.Proxy`. The model proxy answers `getmTimePieceList` with two pieces, 100–200 and 300–400, and records the arguments of `deleteSelectCloudData`. Every other call returns null. The presenter is a `CameraCloudPresenter` built on a Robolectric activity with a device id, and I attach the proxies with `attachMV`. Selecting 150–350 cuts into both pieces. The listener should receive `DELETE_TIME_RECHECK`, and after `confirm.onConfirm(true)` the model should have been called with exactly false, 100L, 400L. The false means this is not a whole-day delete, and the bounds are the outer edges of the two touched pieces. Because the call list is compared exactly, the test also catches the model being called more than once.

Other cases are worth covering later: a range inside a single piece, a range touching no piece, and a declined confirmation, which should leave the model uncalled. I'm not pinning those yet, nor checking the start and end the listener receives. The test also depends on the presenter reaching the model's piece list through `attachMV` rather than some other path, so I need to check that in `CameraCloudPresenter`. I'll also extend the class comment to name this cloud delete rule alongside the float window, talk-back level and cover rules.